The view models' coroutine scope comes from a helper class called ParcelReader. Its name says nothing about scopes, and it lives in two packages, viewmodels and scopes. The coroutines should use the standard AndroidX view-model scope so scope ownership is clear and consistent across the app.

Right now the click path in ClickForwarder launches LoginSelectCoroutine through ParcelReader.viewModelScope(viewModel). Other sites call ParcelReader.scopeOf: the AutofillChooseViewModel constructor, UnlockViewModel's initJob, onInitialize and unlockJob, and StartcodeClickListener. That is two helpers with different names in the viewmodels and scopes packages, both meant to give a view model's scope. I will point every call at ViewModelKt.getViewModelScope, the AndroidX extension, rather than merge the two ParcelReader variants into one more homegrown wrapper. Then cancellation is tied to onCleared by the library itself.

Each call keeps its launch arguments, so only where the scope comes from changes. I need to check whether ParcelReader has other callers before removing it. I also need to check that both variants really returned the view model's own scope and not some other scope. A test should confirm that LoginSelectCoroutine, and the jobs stored in initJob and unlockJob, are cancelled when the view model is cleared.